The injector for the login screen looks up dependencies through component provider fields whose names don't say what they supply: a generic "listener", an "account", an "editor", a factory named as a map. The wiring should read clearly and stay consistent with the other screens' injectors.

Right now `inject(LoginActivity)` pulls its fields from `editorProvider`, `adManagerProvider`, `accountProvider`, `listenerProvider` and `viewModelFactoryMap` on the component. Those names describe the field on the activity rather than the binding behind it. The component's provider fields are being renamed after the type they provide, so every injector that references the old names has to move in the same step or the build breaks. The register, content, settings, player and streaming injectors need the same treatment. I map editor to `sharedPreferencesEditorProvider`, ad manager to `adsManagerProvider`, account to `authManagerProvider`, listener to `settingsManagerProvider`, and the factory to `viewModelFactoryProvider`.

I could keep the old names as aliases on the component, but then each binding has two names. The old fields would linger, so I rename directly.

The assignment order stays as it is. `prefs` still comes from `sharedPreferencesProvider`. `repository` is still freshly built through `AppComponent.createAuthDataSource` on each injection.

One thing still needs a look: whether the provided types match each activity field exactly, especially the listener and the view-model factory. A test should inject a `LoginActivity` and check that every field is non-null and of the expected type.